Calling refresh on the progress data fragment twice before the first round of range requests has answered starts the whole fetch again, because the stored results are still empty. A fetch that is still in flight should not be restarted, including the very first one.

Right now `refresh()` restarts a round whenever `rangeData` is empty, or when `loadedCount` has reached 3 and `complete` is false. The doc comment already promises that a fetch still in flight is not restarted. The second clause keeps that promise for later rounds, but the first clause does not: until the first response lands, `rangeData` stays empty. A second call during that window, for example from a resume or a quick user refresh, clears the state and fires the range requests again. That probably doubles the network calls and may also throw off `loadedCount`.

Checking `loadedCount` alone would not help, because it is 0 both before anything starts and while the first round is pending. So I add a `requested` field that is set the moment a round begins. The empty-data clause then only applies when nothing has been requested yet. The flag never needs resetting: later rounds go through the `!complete && loadedCount >= 3` clause, and that clause still covers a first round where every range failed, since errors count toward `loadedCount`. A test should call refresh twice before any response and check that each range is requested only once. It should also check that a refresh after all three ranges have answered without completing still starts a new round.